The hotel city models are moving into the shared framework package. The bus object's time-zone lookup by latitude and longitude should keep compiling against the time-zone sender's city-typed entry point and keep behaving exactly as it does now for bus callers.

In `HotelBusObject` the time-zone lookup calls `HotelInquireMainSender.getInstance().sendGetTimeZoneGap` with a null first argument cast to `String`, plus latitude, longitude and an `IOnTimeZoneChange` listener. The cast exists only to pick an overload. With `HotelCity` now living under `ctrip.android.hotel.framework.model.citylist`, the sender's signature probably takes that city type. If so, the `String` cast no longer selects the method I want. I still need to check which overloads the sender keeps.

I will cast the null to the framework `HotelCity` and write the fully qualified name inline rather than adding an import for this single call. Dropping the cast is not an option, because a bare null could be ambiguous if several overloads remain. The argument stays null, so the lookup still depends on the coordinates alone. The existing comment says the arrival and cancel paths both report the zone from `HotelTimeZoneManager`. A test should confirm that a non-null listener is still answered exactly once, with result code "" and the zone as an int.